The reflection calls in PhoneUtil that read the second SIM's subscriber ID and serial number build explicit arrays for their parameter types, such as `new Class[]{int.class}`. Related classes across the SDK do the same. This is noisy and draws IDE and lint warnings about redundant array creation. I want these lookups written in plain varargs form so the code is cleaner and the warnings go away. Behaviour must not change at all.

PhoneUtil looks up `getSubscriberIdGemini` and `getSimSerialNumber` on the TelephonyManager's class with `getDeclaredMethod`. In both of its code paths it passes the parameter types as a hand-built one-element `Class[]` holding `int.class`. It then makes the method accessible and invokes it with `1` to target the second card. `getDeclaredMethod` already takes its parameter types as varargs, so the wrapper array is redundant. The compiler builds an identical array from a bare `int.class`. This is only a readability and lint cleanup. The lookup resolves exactly the same method and raises the same NoSuchMethodException when the method is missing, and the surrounding try blocks handle that as they already do.

I keep the `invoke(telephonyManager, 1)` calls and the `(String)` casts as they are, because they are already in the clean form. I am not pulling the four near-identical blocks into one helper. That is a larger refactor, and this pass is meant to stay mechanical. The same tidy-up goes into the ad controller and the login centre: empty `new Class[0]` and `new Object[0]` arrays are dropped, constructor lookups are unwrapped, and casts that the generics make redundant are removed. The one edge worth caring about is passing a lone null or array where varargs could be read differently, and none of these calls do that. No new test is needed beyond checking that the reflective lookups still resolve on a dual-SIM device, or fall through quietly on a device without those methods.